The lore screens build their gold, bold headings by wrapping the formatting codes in an explicitly constructed ChatFormatting array passed to withStyle. That is noisy boilerplate repeated across screens. The headings should read cleanly and look exactly as they do now. This is a tidy-up with no visible change.

In LoreBookScreen, two headings are styled by building a new ChatFormatting array holding GOLD and BOLD and handing it to Component.withStyle. One is the centred "Atlas Lore" title and the other is each chapter's title. LoreIntroScreen has the same pattern for its centred title. withStyle takes varargs, so passing the two constants directly produces the same array at the call site. The behaviour is identical and the explicit array only adds clutter. I'm not switching to a Style object or adding a shared helper, because for three call sites the plain varargs form is the smallest change that is still clear.

While I'm in LoreIntroScreen, the pulse float computed for the continue button is never used in the fill or outline that follows, so I'm dropping it. Nothing new needs a test. A quick visual check that the headings still render gold and bold is enough.